The Movies & Shows browse screen needs its search bar's close button wired up, but the close-search action can only be built from the project's internal state and callback types. The screen's Kotlin code holds ordinary Compose MutableState values and Kotlin function types, so it cannot create the action directly. Without that, the close button cannot clear and close search. It should be possible to build the action straight from those states and Kotlin lambdas, with the same behaviour as today.

VodBrowseCloseSearch has a single constructor. It takes eleven N.g0_2 states and four callbacks typed as v5.c_2, v5.a_2 and v5.e_2, and it stores them in fields that its no-argument b() later uses for closeSearch. BrowseScreen holds androidx MutableState values and kotlin.jvm.functions Function0/1/2, so it cannot call that constructor without converting each argument at the call site. I am adding a second constructor that takes the Kotlin-facing types in the same order and delegates through this(...). It casts each MutableState to N.g0_2 and wraps each function with the matching of(...): c_2 for Function1, a_2 for Function0, e_2 for Function2. DeferredAction2 gets the same kind of constructor for the Movies/Series tabs, so the pattern stays consistent.

The cast assumes the runtime MutableState objects really are N.g0_2. That probably holds for Compose state, but it still needs a check; if it fails, the error is a ClassCastException at construction. I must keep the parameter order exactly matching the existing constructor: function1 is second, function0 is eleventh, function2 and function12 come last. A swap would silently call the wrong callback, because function1 and function12 share a type. The existing constructor and b() stay untouched, so the closeSearch descriptor is not affected. A test should build the action from plain MutableStates and lambdas, call b(), and check that each lambda fires in its intended role and the right states change.